Several tests in the send-proposal test class repeat the same three steps: open a project by id, click the send-proposal button, and grab the hourly proposal form that opens next. The duplication makes the tests noisier and easier to break if that navigation changes. I want the tests to reach the hourly form in one readable step, with their behaviour unchanged.

Today, hourlyProposalWithAFileAndAnAddOnIsStoredAndOpensTheCheckout and aFileDeletedBeforeSendingIsGoneAndNotAttached each do the same thing inline. They call openProject with a project id (1 and 4), find R.id.btnSendProposal on the ProjectDetails activity and performClick it, then call next(project.get(), SendHourlyProposal.class).get() to get the form. Only the id differs. I'll pull this into a private static helper in the test class that takes the project id and returns the SendHourlyProposal, and have both tests call it. Other tests in the class may follow the same pattern and could probably use the helper too, but I'll only change these two.

The helper should return just the form, not the ActivityController. Neither test uses the project controller after it has the form, so nothing is lost. A more general helper that handles other proposal types is possible, but only the hourly path is repeated here, so a narrow helper is enough. No production code changes. The tests should still make the same assertions, such as the "Budget: ₹ 800/Hour" text, and should pass exactly as they did before.